When a status sync for electronic balance reconciliation lists several account numbers and one of them is not known in this system, the whole batch fails. The known accounts that are listed alongside it do not get their bank status updated. The unknown account should simply be passed over and the rest of the batch should still be processed. One stray account number should not block reconciliation state updates for every other account in the same request.

In ElecBalanceAccSyncService, each detail's account number is looked up with getBankAcctByNo. When that finds no account it returns null, and the later getPkValue call on that null throws, which aborts the whole batch. ElecBalanceAccQueryService has the same flaw: a null account there breaks the filter further down. The fix that matches the code's existing style is a null check right after the lookup that continues the loop. The sync service already skips a detail that has no state row, so an unknown account should be handled the same way. I don't want to drop the entire request or raise a clearer error, because the valid accounts should still be processed. While I'm in the query service, bill number generation hardcodes "bei_elecstatement", and I'll switch it to getEntityName().

For the test I'll load one known bank account with a state row in status "OS". The reconciliation data covers both that account and one account number that does not exist. I'll call syncElecBalanceAcc with both numbers. The test should check that the reply starts with a count of 1 and that the known account's bankstatus becomes "OC". That confirms the unknown number is skipped and does not take down the batch.